The helper that picks a Glide request manager for a Context declares its return type and builds the request through unclearly named Glide members rather than Glide's public API. It should use the public API and be easy to call as a plain static method from Java, keeping its current null rules.

Today the helper is a Kotlin extension on Context. It walks the baseContext chain and keeps a traversed set, so a cyclic chain cannot loop forever. It returns null for an Application, for a destroyed or finishing Activity, or when no Activity is found. Otherwise it builds the manager from the original receiver, not from the Activity it found. The return type com.bumptech.glide.k and the call com.bumptech.glide.c.b(this).c(this) have unclear names. I am replacing them with RequestManager and Glide.with(receiver), which is probably the same lookup. I still call it with the receiver, as the comment requires.

A top-level extension compiles to a static method on a file-facade class whose name depends on the file, which is clumsy from Java. So I wrap the function in an object, mark it @JvmStatic, and take the Context as a parameter. Existing Kotlin callers that use context.getRequestManager() probably need updating to the new call; that still needs a look.

Tests should check four cases. An Application returns null. A finishing or destroyed Activity returns null. A self-referencing ContextWrapper chain ends with null. A wrapper around a live Activity returns a non-null manager.